When the car-settings observable is subscribed with no car id, the callback receives Policy.DEFAULT instead of a "no car" result. The id-lookup path delivers an Optional car. The no-id path should hand the same callback an empty result so subscribers see one consistent type.

Today InvokeCallbackRunnable holds a ResultCallback and always invokes it with Policy.DEFAULT. ConditionalSettingsSubscriber posts it when id is null. When an id is given, the store's lookup task queries Realm and passes Optional.ofNullable of a copied car to the callback. The callback is now an EmitterCallback wrapping an ObservableEmitter, so one branch emits an Optional and the other emits a Policy. Downstream code expecting an Optional would probably break on the Policy. The cleanest fix is to make the runnable take the same OneArgCallback the lookup uses and deliver Optional.empty(), meaning "no car". I prefer this over inventing a default car or skipping the emission, since the subscriber still needs exactly one value.

The null check on the callback stays ahead of invoke, so a null callback still throws before anything is delivered. Intrinsics and Optional need imports. A test should subscribe with a null id and assert that one Optional.empty() arrives through mainExecutor with no Realm query. A second case should check that a non-null id still yields the looked-up car or an empty Optional.